Many classes in this ad SDK, including the marquee native ad view, the thread pool manager, the settings keys, the MD5 utilities, the server error info and the loader creator, get their strings from one shared helper whose class and method names are unreadable strings of similar letters. At a call site nobody can tell what the call does, and the names are easy to mistype or confuse. The helper should have a name that says it decodes strings, and every caller should use it. Behaviour must not change; the goal is only code people can read and maintain.

Right now every place that needs a runtime string calls i1II1il1II.II1i with two byte arrays and uses the String it returns. In NativeMarqueeAdView that happens in each view getter and in the two void methods near the end of the class. Each one measures elapsed time from a start value and, when elapsed is greater than 1706499799666L, prints elapsed concatenated with the helper's result. The same call appears elsewhere: in thread names built by AdThreadPoolManager, in the KEY_* constants of the AdSettings interface, in the algorithm names passed to MessageDigest.getInstance in Md5Utils, in log tags and messages in AdLoaderCreator, and in a method name that GdtNativeUnifiedAdItem looks up through getDeclaredMethod.

The trouble is the name, not the behaviour. i1II1il1II.II1i tells a reader nothing, and with that mix of i, I, 1 and l it is easy to misread or mistype. Someone reading Md5Utils or AdLoaderCreator has to open the helper just to learn that each call turns two byte arrays into a String. I want the call sites to say that themselves, so I am renaming the class to StringDecoder and the method to decode.

I also considered keeping the old class and adding a readable wrapper that forwards to it. That would leave two entry points to the same logic, and the old name would keep appearing in new code. Another option was to rename only in the files I am working on now, but that would leave the codebase split between two names. A plain rename of the class and method, applied at every call site, is the cleanest choice. The body of the helper stays exactly as it is, and I will not touch the byte arrays passed at each call. Each call keeps the same arguments and the same position in its expression.

There are a few places where a mistake would be easy to miss. The AdSettings constants are initialized by calling the helper. Renaming does not change that or the order in which they initialize, but some of those declarations wrap across lines, so a search-and-replace has to catch the split form too. GdtNativeUnifiedAdItem passes the decoded value to getDeclaredMethod. That value must stay the same so the reflection lookup behaves as before, and it will, because only the helper's name changes. In NativeMarqueeAdView and ServerErrorInfo the elapsed-time checks and their thresholds remain as written.

Beyond the files I am editing, several other places still need checking. I have to find every other caller across the project. The helper class file itself has to be renamed, along with its declaration. Any imports need updating if callers sit in a different package. I also need to check whether shrinker keep rules or other configuration refer to the helper by its old name, and whether anything loads it reflectively by class name. If something does, that reference has to change too, or the helper could be stripped or fail to resolve at runtime.

For tests, the main thing is that StringDecoder.decode gives the same String as the old helper for the same pair of byte arrays, including two empty arrays, since that is the form used at these call sites. The whole project should build with no remaining references to i1II1il1II or II1i. A quick check that Md5Utils still gets a working MessageDigest, and that the AdSettings keys and thread names match their old values, would confirm that nothing that depends on these strings has shifted.